The settings screen offers no way to switch kiss mode on or off. Users should be able to choose it there. After a change, the window should return to the first screen of the mode they picked, the simple profile screen or home. The autostart save parameter is also vaguely named "status".

Right now SettingsScreenModel passes autostart and sentry choices through to their managers, among other things, and nothing in it touches kiss mode. WindowSettings is getting a setter that writes the stored kissMode next to alwaysOnTop and darkThemeOverride. Navigator is getting updateKissMode, which rebuilds the stack with ProfileKissScreen or HomeScreen based on isKissMode. The model needs one suspend entry point that calls both in a fixed order. If navigation ran first, isKissMode would still read the old stored value and land on the wrong screen. So the setter has to finish before updateKissMode runs, and I'll note that in the doc comment.

The parameter is a nullable Boolean. Null clears any explicit choice, so isKissMode falls back to whether a kiss realm exists. Because of that, the screen can't just flip a plain boolean. While I'm here, I'll rename saveAutostart's parameter to enabled so it matches the new AutostartManager interface. A test should check that after saveKissMode(true) the current screen is ProfileKissScreen with a single-entry stack, and that null follows the realm fallback.